After a member cancels an order on its detail screen, the status switches to cancelled, but the "order again" button stays hidden until the detail screen is opened again. A cancelled order should be reorderable straight away, without leaving and reopening the screen.

Today the detail screen's bind step shows btnReorder only when order.canReorder is true. After a cancel, the screen rebinds from an order that has only its status patched locally. The comment I'm adding points to OrderDetailViewModel.cancelOrder for that. So canReorder keeps whatever the server sent for the pending order, which is probably not true, and the button stays hidden. Reopening the detail fetches fresh data, which is why it shows up then.

I could refetch the order after the cancel or patch canReorder in the view model. The smaller fix is in the bind step: treat status "canceled" as reorderable alongside canReorder. That works whether the order came from the server or was patched locally. It relies on "canceled" being the exact status string the cancel sets, so I'll check that spelling in the view model. The order-tracking test should assert that btnReorder is shown right after "Pesanan dibatalkan" appears.